Nullable strings crossing the FFI boundary are handled by a separate optional-string converter, while plain strings go through StringConverter. Having two converters for what is essentially the same type is confusing and easy to mix up. Callers should use the single StringConverter for both nullable and non-null string fields and arguments, with exactly the same encoding on the wire as today.

Today, every place that carries a String? goes through OptionalStringConverter. In LoginFlowBridge, enterPhoneBinding and begin_workspace_selection lower phoneIv with the static OptionalStringConverter.lowerIntoBuffer, while phoneCipher goes through FfiConverterString. The record converters follow the same split: LocalFilePreviewStateConverter for requestedUrl, SessionSummaryConverter for imageUrl, ThreeFieldRecordConverter4 for dataJson, ConversationDirectoryEntryConverter for title and subtitle, and ConversationConfigConverter for iconUrl all size, read and write through OptionalStringConverter.INSTANCE. I am moving all of these to StringConverter.INSTANCE so there is one entry point for strings. In the bridge, that also replaces the static call with an instance call. I am not introducing a third name, and I am not keeping a thin alias, because the aim is to remove the duplication.

The main risk is the wire format. The Rust side probably still expects an optional-string layout, a presence byte followed by the string when it is present. So StringConverter's allocationSize, read, write and lowerIntoBuffer must accept null and produce exactly the bytes the old converter did. That still needs a check across the remaining call sites. Comments and KDoc that name the old converter should read StringConverter afterwards. Tests should round-trip null and non-null values through each affected record converter and compare the bytes and allocation sizes with the previous output. They should also cover a call to enterPhoneBinding with phoneIv set to null.